The downloaded-photo viewer's "reload finished" callback is wired to an old reloader and an old view contract. The view type it assumes appears under several packages across callers. Reload completion should reach the attached photo viewer through the single contract its presenter actually uses.

Right now PhotoViewCompleteListener implements TaskReloader.CompleteListener. It casts presenter.view to DownloadListener2 and calls onReloadComplete. Other callers import DownloadListener2 from several packages, so the contract the presenter's view fulfils is unclear. The presenter itself gets its downloadManager from DownloadedTaskController, so the completion signal probably comes from that controller now, not from TaskReloader. I want one view interface for the photo viewer, extending PresenterView, with a method meaning "tasks changed." The rename-success path can share it. Reload completion then just calls that.

So the listener implements DownloadedTaskController.CompleteListener and casts to the new view type. It keeps the early return when no view is attached. The other runnables that cast presenter.view need the same retyping. The Javadoc still mentions onReloadComplete and needs a look. A test should check that an attached view gets exactly one onTasksChanged per onComplete, and that a null view is skipped without throwing.